The basket server now writes its trades to a trade monitor's flat files whenever it runs with a trade monitor. The shared server test helper knows nothing about this, so existing server-level tests could end up in flat-file mode without anyone choosing it. We also need a test that runs the real trade monitor against the fixture's database, and that database has no trade-monitor user. The fixture should keep existing tests on direct database writes by default. Tests that want a trade monitor should be able to turn it on with the usual settings.

ServerFixture starts H2 over TCP, runs the shipped schema plus the basket-server and HA user scripts, and starts the server as user bs. It sets a fixed list of bs settings (ROOT, ports, FIX_PORT, the lock timeout, STDOUT OFF) before applying whatever the caller passes. Until now, flat-file mode came from its own FLATFILE setting, which defaulted to false, so the fixture never had to think about it. Now PropertyFile.isFlatFileOn() answers getTradeMonitorEnabled() || isTradeMonitor(). Whether a fixture-started server writes to flat files therefore depends on TM_ENABLED. The fixture does not set TM_ENABLED, so it falls back to a default I have not checked. If that default is on, or ever becomes on, every existing server test would quietly send its writes to flat files and nothing would replay them. Their JDBC assertions would then fail.

I'll pin TM_ENABLED to false among the fixture's base settings. Because the caller's properties are applied afterwards, a test can still pass TM_ENABLED true along with FLATFILE_DIR, TM_HOST and TM_PORT. The new flat-file test does exactly that. I'll also update the start() Javadoc to say there is no trade monitor unless the settings ask for one. The alternative, having each test switch the monitor off, would spread the knowledge across every test and break as soon as someone forgets.

The new test also runs TradeMonitor in its own JVM as user tm against the fixture's database, and it stores tm's settings through setProperties("tm", …). So the database has to know that user. I'll add the shipped trademonitor-user script after the HA users and note "tm too" in the class comment. TradeDatabase already reads that same script, and I'll probably need to make its query and await helpers public for the other package. A test should pin down that a basket and a fill reach BASKETS and MESSAGES only after the monitor replays the flat file, with nothing in the tables beforehand. The existing JDBC tests should keep passing unchanged.